The test walker that drives the app screen by screen clears some static state between tests, but it does not cover the store and feature screens: the gold store, gems converter, theme store, game feature and emoji/sound feature. Their static UI handlers and last-click timestamps survive from one test to the next. A later test can then post to a handler from a dead activity, or have its taps swallowed by a click guard. Each test should start these screens clean.

The final class AppWalk has a reset section that nulls static handlers on screens like BuddiesScreen, MessageScreen and QuestScreen. It also zeroes the lobby's click-guard stamps, Dashboard.gameId and Dashboard.lastDialogClickTime, and clears GameUtils.reconnecting. The comment next to those stamps explains the reason: the clock starts anew in each test, so an old stamp compared against a fresh clock can make the guard think a click came too soon. GoldStore, GemsConverter, ThemeStore, GameFeature and EmojiSoundFeature probably keep the same kind of static state: uiHandler, mainHandler or handler fields, plus lastClickTime on three of them. Nothing resets them today, so a walk that opens these screens leaks into the next test.

I'll handle them in that same reset spot, not add a reset method to each activity. That keeps the walker as the single place that knows about test-only cleanup. It also matches how the existing screens are handled, and the production activities stay untouched. The field names differ from class to class, so I need to check each one's exact name and whether it is visible from this package. The handlers are nulled the way the existing ones are, and the click stamps are set to 0 the way Dashboard's are. Each class needs an import. A good test opens one of these stores in one test and then taps through it again in a following test. It should pin down that the first tap is accepted and that no stale handler gets a message.